Each screen test reaches the app its own way. Some copy the splash-to-Home launch, some copy an activity-starting helper, and one builds its screen from hand-made extras. The search test should reach Home exactly as the others do, through one shared launch path, so the tests stay consistent and drift less.

Right now the search test's setup builds SplashActivity with Robolectric, takes the splash's next started intent, and builds HomeActivity from it by hand. From there it clicks the search menu item and checks that the started intent targets SearchActivityToefl. HomeActivityTest has its own startHome for the same launch, and PotpourriTest keeps a private next helper. They all repeat the same code, and the copies are drifting. I'm moving that path into one test-side AppStart class with home(), drawer() and next(). home() also idles the main looper after Home is built, so work Home posts at startup has probably run before a test touches it.

Here, openSearch just calls AppStart.home(), and the SplashActivity import goes away. The menu click and the assertion on the search intent stay the same. The test should still confirm that the search item opens SearchActivityToefl. I should check that the extra looper idle doesn't leave a different activity queued as the next started one before the click.